The static method in MyEyeApplication that returns the cache size as text (for example "1.50M") is named getCacheSignature, which suggests a hash or identity rather than a size. Callers and readers are misled by it. The name should say that it returns displayable size text, with no change in behaviour.

The settings activity calls MyEyeApplication.getCacheSignature() in two places. One fills cacheSizeText when the screen loads. The other refreshes tv_cache_size after the user confirms Clear_Cache in the dialog. The method's doc comment already says it returns the size of the cache that clearCache deletes, as text. It adds up sizes across tempCaptureDir, tempImageDir and pushImageDir. "Signature" is simply the wrong word for that. I'm renaming the method to getCacheSizeText. I could keep the old name as a deprecated alias, but callers are few, and an alias would keep the confusing name around.

Both call sites in the activity move to the new name. The activity test uses the old name in its assertions that the label matches the current size and that the value differs from the one before clearing, so it has to move too. Any other callers in the project still need a search. The test should pin down that the label equals getCacheSizeText() after OK is clicked and that the value changed once the cached file is deleted. The cancel path, with its null listener, stays untouched.